The distance calculator's view model and binding use field names that have nothing to do with what they hold. The three inputs are called sno, date and curie, the result string is messages, the flag that shows the result is loading, and the event that triggers the interstitial ad is dismissRequest. Anyone reading the formula or the binding has to work out that these mean known dose rate, known distance, wanted dose rate, result text, result visibility and "show interstitial". The names should say what the values are, so the calculation and the wiring read correctly. Behaviour must not change.

Today the binding writes the three text inputs back into the FormViewModel fields sno, date and curie. The click handler computes sqrt(sno * date² / curie) and puts the formatted string into the messages ObservableField. It then sets dismissRequest to true and sets loading to true. In executeBindings, loading drives the result view's visibility, VISIBLE when true and GONE otherwise, and messages drives its text. None of these names describes its role. "loading" reads as a progress state, not "the result is showing". "dismissRequest" suggests closing something, when the activity and fragment actually hand it to a TaskDispatcher that shows the interstitial. The inputs are really a known dose rate at a known distance, plus the dose rate wanted, so the formula is the inverse-square law for distance.

My plan is a pure rename, carried through everywhere the names appear. The model fields become knownDoseRate, knownDistance, wantedDoseRate, resultText, showInterstitial and resultVisible. In this binding that touches the three inverse listeners, the onClick formula, the locals in executeBindings, and the onChangeModel handlers, which become onChangeModelResultVisible and onChangeModelResultText. The comments also mention the old names: the dirty-bit description, the local-field-slot note in the constructor, the setModel note, and the worked example with 10, 2 and 5. Those get the new names too, otherwise they turn misleading. Local variables such as messages1 and loading become resultTextField and resultVisibleField, so they don't collide in meaning with the boolean resultVisibleVal.

I could have changed only the view model and left this binding's locals alone, since Java doesn't care about local names. But the binding is where the mapping from input box to field is defined, and that mapping is exactly what the old names hid. So this file needs it most. I'm also keeping the structure as it is: the same dirty-flag values (1, 2, 4, 8 and masks 12, 13, 14, 15), the same slot numbers 0 and 1 for registration, and the same pairing of dis1Input to the first input, dis2Input to the distance and dis3Input to the wanted rate. Reordering anything would risk breaking the formula's argument order.

The edge cases stay the same by construction. Empty or non-numeric text still throws in parseDouble and shows the "Please Enter valid input" toast. A zero wantedDoseRate still gives Infinity or NaN without throwing. A null resultVisible still unboxes to false and hides the view. The formatting still follows the default locale.

Other places move with this. FormViewModel's declarations and constructor change. DistanceActivity and DistanceFragment observe showInterstitial instead of dismissRequest. The layout XML probably references model.sno and the others in its binding expressions and needs the same update. I should check that before building. The sibling FilterViewModel and its binding get the same treatment in the same pass (focalSpot, sourceToObject, sourceToFilm, resultText, resultVisible), so both calculators use the same vocabulary for the result fields.

A test should pin down the unchanged behaviour under the new names. Set knownDoseRate to 10, knownDistance to 2 and wantedDoseRate to 5, then trigger the click. Check that resultText holds "The Distance is :- 2.83 Feet" in a dot-decimal locale, that resultVisible is true and that showInterstitial emits true. Invalid input should leave resultVisible and resultText untouched. Typing into each input box should land in the matching named field, which catches any accidental swap of the pairing.